Page 401's comment paging is covered by two tests. One checks that dragging to the end pages through 23 comments newest first until the "no more" toast. The other posts its own 11 comments and checks that the list ends in its loading row while more can come, and that the row goes away after the last page. The second test repeats most of the first one's setup and drag handling. Fold the loading-row checks into the paging test so that one run covers both behaviours and the suite has less duplicated code to keep in step.

Right now the paging test posts 23 comments and opens page 401 through `DDUriController.openUri`. In a loop it drags the list to its end with `dragUp`, which is `swipeUp` followed by 400 ms of main-looper idling. It then waits until more comments are listed or the end toast appears. The separate test `commentListEndsInItsLoadingRowWhileMoreCanCome` posts 11 comments and repeats the same activity setup. It swipes to the end without idling, then asserts that `R.id.loading_more` is shown. It also asserts that the row's parent carries an `ItemViewLoading` tag and sits at the adapter's last position with real height inside the list, and it takes the "comment-loading-row.png" snapshot. After that it drags until the toast appears and checks that the row is gone and that the item count is 11.

The two tests cover one flow: open the list, drag to the end, page until there are no more. The loading row is simply what the list looks like in between. Keeping them apart means two sets of posted content and two activity launches, and two places to update when the gesture or the opening path changes. So I fold the row checks into the paging loop.

The timing is what matters. The row has to be checked right after the swipe, before the looper runs, or the next page may land and the row may move or leave the view. So the loop calls `swipeUp` directly and does the row assertions straight after the drag loop. The explicit `idleFor(400ms)` comes after them and before the existing await. With that order, `dragUp` has no callers left and I delete it. I also update the comment on `swipeUp` to say that no time passes after the drag.

I run the row checks only when `pages == 1`, meaning the first pass through the loop, because at that point more pages are sure to follow. Checking on every pass would be risky on the last one: by then no more can come, and the row may already be missing. Doing it once also keeps a single snapshot file rather than rewriting it on every pass. I don't rely on `pages` reaching a fixed count, since the loop already asserts `pages <= 4`.

The old test's final check, that the adapter holds exactly 11 items with the row gone, gets replaced. After `assertEquals(posted, listed(list))` I add an await that `list.findViewById(R.id.loading_more)` becomes null. That pins down that the row disappears once the no-more state is reached. It has to be an await, because the row may be removed a frame after the toast. I don't carry over an exact item-count assertion, because the equality on listed texts already shows that every comment appears exactly once. I should still check that `listed` ignores the loading row, so that the equality isn't thrown off while the row is present.

Finally, I update the paging test's Javadoc to mention the loading row during paging and its removal at the end. It needs to keep the `w360dp-h640dp-xhdpi` config and whatever graphics mode it already uses, because the snapshot and the height and position checks depend on real layout. If it isn't already in native graphics mode, it should be, matching the deleted test.